When no custom preview item view binder is configured, the media preview falls back to a default binder that does not respond to taps on the page. The image preview and the video player and seek bar views need that fallback to handle clicks. Without it, tapping a previewed item does nothing unless the integrator supplies their own binder.

Today `onCreateView` in `ImagePreviewItem` asks the `ViewBinderOption` (or a fresh one if the view model has none) to create an `AbsPreviewItemViewBinder` for `VIEW_TYPE_IMAGE`. If that returns null, it uses `DefaultPreviewItemViewBinder`. The video item follows the same pattern for `VIEW_TYPE_PLAYER` and `VIEW_TYPE_SEEK_BAR`. The default binder probably doesn't wire up any tap handling, so hosts that rely on the fallback get inert preview pages.

Rather than changing `DefaultPreviewItemViewBinder` itself, I'm switching the fallback to a `PreviewItemClickViewBinder` built with the same fragment and view type. That way anything else that still depends on the plain default keeps its behaviour, which I still need to check. The image item and both video binders change together so behaviour stays consistent. Binders supplied through `createViewBinder` are still preferred. A test should confirm that with no option configured, the fallback binder's view reacts to a tap, and that a custom binder still takes precedence.